When a storage instance is created on a client that failed to start, it can end up with no client reference. Destroying it, or calling upload or download on it, then crashes. Those calls should refuse the transfer by returning null, and destroying it should finish quietly.

Today destroyObj calls mClient.removeCallback(this) without checking anything. Both uploadFileByExpireTime and downloadFile start by calling mClient.getState() and comparing it against 3, meaning logged in. If mClient is null, each of these throws a NullPointerException. The storage instance can probably be built with a null client when the client never initialised, for example when its sdkInfoDir path cannot be used. The creation code still needs a look to confirm that.

I am guarding each of these uses with a null check rather than rejecting creation. That keeps JCStorage.create's contract the same and treats a missing client like a client that is not logged in. In that case the existing "not login" error is logged and null is returned. In destroyObj I skip removeCallback but still remove the MtcNotify listener and clear the callbacks.

The test builds a client with a broken info directory and asserts that its state is STATE_NOT_INIT. It then creates storage on that client and asserts that both transfer calls return null. Finally it destroys the storage without an exception and recreates a normal client for later tests.